The winnings list screen no longer builds against the shared code it depends on. The result wrapper now exposes success as a property, and the inner winners adapter now wants a mutable list. The screen should compile and behave as before.

This fragment binds each record with a fresh InnerUserListAdapter built from bean.lotteryUsers. Its observer on winningLiveData checks it.isSuccess() before calling setItems. Both call sites seem to be out of step with shared types that moved alongside other screens. The result class probably now offers isSuccess as a property rather than a function. The adapter's constructor probably takes a MutableList, while lotteryUsers is probably a read-only list. I can switch to the property without changing the logic. For the adapter, I pass a copy via toMutableList() rather than changing the bean's field type. That keeps the model untouched and stops the adapter from mutating the record's own list.

The refresh flag, the empty-view rule and the per-bind adapter all stay as they are. The other dialogs and fragments have already had the same kind of adjustment. A test should confirm that a successful load replaces the rows, that a failure leaves them alone, and that each row shows its own winners.